The marshalling code spells out type codes and argument-direction flags as bare numbers such as (short) 10, (short) 8, 0x14 and 3. It also passes raw 1, 2 or 3 to marshalArguments and unmarshalArguments. Readers can't tell which field is an unsigned long, a cid or a bool, or which pass sends and which reads back. The tables in the Uik marshaller, the interface and factory marshallers, and the proxies and stubs should say what they mean by name. Wire behaviour must stay the same.

Today OMarshalUik.types describes the five Uik fields as codes 10, 8, 8, 10, 10, each with direction 3. marshal then hands that table to marshalArguments or unmarshalArguments with a literal 3. The proxies and stubs mark each table entry 0x01 or 0x02, and the proxies run pass 1 before execute and pass 2 after. Comments such as "entries marked 0x01 are sent" exist only because the numbers say nothing. I want these values named on OMarshalType, and the codes used in the tables I'm touching include 0x0f, 0x11, 0x12, 0x14 and 21. The names need to match the numbers exactly, so TypeULong = 10, TypeUShort = 8, TypeCid = 21, TypeStruct = 0x11 and so on. ArgIn and ArgOut should be 1 and 2, which makes 3 equal to ArgIn | ArgOut.

The in/out mask needs a (short) cast inside the constructor call, because combining two shorts with | gives an int. It seems the marshal calls take the combined value without a cast, so their third parameter is probably an int. I should check that before relying on it. This change is a rename only: every constant must equal the literal it replaces. The OMarshalXFactory, OMarshalXInterface, XFactoryRemoteProxy, XInterfaceRemoteProxy and XInterfaceRemoteStub tables and calls need the same treatment, and their comments should use the new names. A test should pin down the constant values and round-trip a Uik through marshal and unmarshal. It should also check that a queryInterface proxy and stub exchange still agree.